The scan, connecting and barcode screen tests each declare a custom broadcast shadow in their Robolectric config. That is extra setup every test has to remember. These tests should run under the default Robolectric setup, with no per-class shadow, and still cover the same flows.

Right now DeviceScanActivityTest, DeviceConnectingActivityTest and BarcodeActivityTest are each annotated with a Robolectric config that registers QueuedBroadcastShadow from the ui.main test package. It probably changes how broadcasts are delivered so the tests see them in order. I'm dropping that shadow from all three classes. That assumes the behaviour it supplied is now covered elsewhere, either by the app's broadcast handling or by the default Robolectric looper. I still need to check that before relying on it. Deleting the shadow class itself depends on whether any other test still refers to it.

In DeviceScanActivityTest and BarcodeActivityTest the shadow was the only thing in the Config annotation, so the whole annotation and its import go. DeviceConnectingActivityTest keeps Config because it also sets the "w360dp-h640dp-xhdpi" qualifiers for its native-graphics rendering. The tests themselves stay the same. Their existing assertions on toasts, dialogs and navigation back to MainActivity should pass without the shadow, and that is what confirms the removal is sound.